The rendering code is hard to read in a few places. Handle types are picked with bare numbers whose meaning you cannot tell without tracing the callers. The pinch-gesture code calls the two-finger midpoint "dx"/"dy", which reads like a movement delta. The aspect-ratio calculation carries a redundant cast. I want the handle types referred to by meaningful names and the gesture variables named for what they hold. Rendering, handle colours, the stored aspect ratio and pinch pan/zoom must behave exactly as they do now. This is a readability cleanup only.

In the handle-drawing code of MyGLSurfaceView, a switch on `type` matches the literals 3154, 5741 and 4348. Each one picks a selected/deselected colour pair: segment, figure, or disabled. Any other code falls through to magenta, as the comment says. Nothing at the call site says which number means what, so a reader or a caller has to guess. I'll replace them with named constants: HANDLE_SEGMENT, HANDLE_FIGURE and HANDLE_DISABLED. They must keep exactly the same values, because callers probably still pass these codes in. A Java switch case needs compile-time constants, so they have to be final ints with constant initializers. I still need to decide where they live, probably alongside the RenderCalls interface so the software renderer can share them. I also need to check whether any callers pass the raw numbers and move them onto the names.

In the touch handler, `dx` and `dy` are the average of the two pointer positions, which is a midpoint, not a delta. The real per-step delta is `pos_x`/`pos_y`, computed as the midpoint minus `input_last_x`/`input_last_y`. Renaming them to `mid_x`/`mid_y` removes that confusion. Every use has to follow the rename: the ACTION_POINTER_DOWN seeding, the delta computation, and the final stores into `input_last_x`/`input_last_y`. The seeding still makes the first step produce no pan or zoom jump, and the zoom and camera math do not change.

In onSurfaceChanged, `(float) width / (float) height` casts both sides. Casting the numerator alone already forces float division, so the second cast goes. The value stored under "aspect_ratio" stays identical.

Along the same lines, I'll make the other files consistent. The `drawHandle` boolean is called `animation` in RenderCalls and `active` in SoftwareRenderer, but it means "selected", so both get that name. CircleView reads its colour with index 0 and a raw ARGB literal, so I'll switch it to R.styleable.CircleView_circleColor and Color.MAGENTA. The magenta value is the same colour; I should confirm the styleable index is 0 so the attribute read stays the same.

A test should pin down behaviour, not names. Each handle type code, selected and deselected, should yield the same colour as now, and an unknown code should still yield magenta. The stored aspect ratio for a non-square surface should be unchanged. A scripted two-finger pinch should produce the same camera position and zoom sequence.